This contributor mapper imports its function and null-check types from packages with unclear names (m.a.h0, p.g0.c, p.g0.d). It should use the real RxJava and Kotlin runtime types, so it builds against those libraries and reads like the rest of the project.

Today ContributorMapper implements a Function taken from m.a.h0 and holds a Function2 from p.g0.c. Its anonymous Contributor checks the builder with Intrinsics.h from p.g0.d, then invokes contributeAction with the builder and the mapped value. These names are unclear and do not match io.reactivex.functions.Function, kotlin.jvm.functions.Function2 or kotlin.jvm.internal.Intrinsics. Other classes that implement Contributor or map with Function are moving to those types as well, so they need to line up with this class.

I am switching the imports and calling Intrinsics.checkParameterIsNotNull in place of h. I am not adding a local shim, because the real types already exist and the shim would only spread the unclear names further. The behaviour has to stay the same. A null builder must still fail the check before the action runs. The action must still run only when contribute is called, not when a value is mapped. A test should pin down both points.